AppWebviewFragment has two bits of lint-flagged dead code: a private MODE_PRIVATE constant that is never used and duplicates the framework constant of the same name, and an else branch that assigns webUrl to itself. Both should go so the class reads cleanly without changing behaviour.

The fragment declares a private static int MODE_PRIVATE set to 0, which mirrors the Android framework value. It appears to be unused, and a same-named local constant mostly confuses anyone reading a preferences call. Before deleting it I need to search the rest of the class for any unqualified use of MODE_PRIVATE. A Fragment does not inherit Context's constants, so any such use would stop compiling and would need to be written as Context.MODE_PRIVATE. Deleting the constant is better than keeping it with a comment, because the framework value already exists.

The URL handling appends formId only when webUrl contains the eksheba service prefix. Its else branch does webUrl = webUrl, which is a no-op that lint flags as a self-assignment. Dropping the branch leaves the same control flow: matching URLs still get formId appended, other URLs pass through unchanged, and then loadOldWebViewMethod runs either way. Nothing else needs to change. A quick check should confirm that both a matching and a non-matching URL still load as they did before.